In Pedro2Activity, every place that launches another screen stores the Intent in a variable called `taskBoard`. That name has nothing to do with what these handlers do: the three chapter buttons open chapter screens, and the back handler returns to the menu. The misleading name confuses anyone reading the code. Rename it to something neutral and accurate, with no change in behaviour.

Each chapter click handler in Pedro2Activity writes the chosen chapter key ("ped2Cap1", "ped2Cap2", "ped2Cap3") under "escolhido" in SharedPreferences, commits it, then builds an Intent for Pedro2CapUmActivity, Pedro2Cap2Activity or Pedro2Cap3Activity and starts it. onBackPressed builds an Intent for MenuNovoActivity, starts it and calls finish(). In all four places the local variable is named `taskBoard`, which describes none of these destinations. It probably came from copying code, but that is a guess. I'll rename it to `intent` everywhere.

I considered names tied to each target, such as one per chapter or one for the menu. Each variable is local, used once and sits right next to a constructor call that already names the target class, so plain `intent` is clear enough and keeps the four handlers uniform. Because each variable lives only inside its own handler or method, the rename can't clash with anything else and needs no change outside this file. The preference writes, the target classes and the finish() call stay exactly as they are. No test is needed beyond confirming that each button still opens its chapter and that back still returns to the menu.